The presenters pass bare 1 and -1 to their view error callbacks. A reader has to guess that 1 means the server answered with a failure or no data, and that -1 means the request itself errored. Comments in each presenter explain this again and again. These codes should have one shared, readable meaning that the team-info presenter and its siblings all use. That way the views and presenters cannot drift apart.

In the team detail request, three paths end in onTeamDetailErrorCallback. A success with null data passes 1, and _handleFailure passes 1. _handleError calls super._handleError first and then passes -1. The same two literals appear in the match wait, complete and examine presenters, and in the follow, teammate and order presenters. Each one carries its own comment explaining what 1 and -1 mean. Nothing ties these numbers to a single definition, so the views probably compare against literals too.

I am replacing the literals with CODE_REQUEST_FAILED for the server-failure and null-data cases, and CODE_REQUEST_ERROR for the thrown-error case. The presenters extend their contract's Presenter, so the constants most likely belong in a shared base where every presenter can see them. I still need to check where the views compare codes and switch them to the constants too. The values must stay 1 and -1, so the behaviour does not change. A test should check that null data and failure deliver CODE_REQUEST_FAILED, and that an error runs the superclass handler and then delivers CODE_REQUEST_ERROR.